Calling play or preparing a new source while playback is already running makes the progress updates fire more and more often, because each start adds another pending update. After release, the player reference still points at a dead instance. Progress should tick once per second at most, and release should leave nothing usable behind.

Right now both the play path and the end of prepareSource call mediaPlayer.start() and then progressHandler.sendEmptyMessageDelayed(0, 1000) without clearing anything. If the handler reposts message 0 on each tick, which is probably what makes it a progress loop, then a second start while a message is pending leaves two chains running. Each later play or prepare adds one more chain, so the progress callbacks speed up. Release calls mediaPlayer.release() but keeps the reference, so the mediaPlayer != null checks in play and similar methods still pass and then call into a released player. Those calls either throw or are swallowed by the catch.

I will call progressHandler.removeMessages(0) right before each delayed send. This is the same call release already makes. A flag would have to track state, while removing the message is idempotent. I will also set mediaPlayer to null after release so the existing null guards work. A test should call play twice and assert that only one message 0 is queued, and assert that play after release is a no-op.